AuthStatusRequest, the certification-status query, no longer fits the shared HTTP request base. The base class now takes only the lifecycle event type, and its JSON helper is named differently. The request must compile again and keep sending the same body and headers to getAuthStatus.

AuthStatusRequest passes two type arguments to BaseHttpRequest: FragmentLifecycleEvent and CertificationStatusBean. It serializes mDataRequ with JsonUtils.GsonToString. The other request classes are moving to a single-parameter BaseHttpRequest that is typed only by the lifecycle event. The result type now comes only from the createObservable return type. They also switch the serializer to JsonUtils.toJson. Several of them type the provider with LifecycleEvent2, and this request should do the same, so its Transformer2 becomes Transformer2<LifecycleEvent2>. I could keep FragmentLifecycleEvent here, but aligning with the shared event type is probably the intent, and it avoids callers mixing event types.

The API call, the header building and the body semantics stay the same. Only the type parameters and the serializer name change. Every place that constructs AuthStatusRequest with a FragmentLifecycleEvent provider still needs a look, because it has to hand in a LifecycleEvent2 provider instead. A test should pin down that toJson gives the same JSON for mDataRequ that GsonToString did, and that getAuthStatus receives that JSON with the same headers.